The password login screen cannot be used as it stands. It has no handling for its back and login taps, and nothing handles the result of a password sign-in. Back should close the screen and the login button should submit. A password sign-in should finish exactly as a code sign-in does, so both login paths behave alike.

Today submitLogin validates the input, shows the loading indicator and calls LoginApi.passwordLogin with a new PassLoginCallback(this). That type has no definition here, so the screen is incomplete. The view clicks probably need a listener as well; I still need to check how onCreate wires them. The sibling screens are getting small static nested listener and callback classes that hold the activity explicitly. I'll follow that pattern here. The listener finishes the activity on title_bar_txt_back, calls submitLogin on pass_login_btn_login, and ignores any other id.

For the result, I won't copy the success and failure handling. I'll subclass LoginActivity.LoginCallback, which is in the same package. It dismisses loading, closes the account screens through the entrance's flag 4 on success, and shows the reason on failure. That keeps the two login paths from drifting apart. It depends on LoginCallback being non-private and on its constructor accepting this activity. The constructor probably takes a BaseActivity or Activity, but I need to confirm that. A test should pin down four things: back finishes the screen, login submits, success closes the account flow, and failure leaves the screen open with the message shown.